The saved-posts list fragment is hard to read and maintain because it leans on members with short, unclear names instead of the standard AndroidX and Kotlin APIs. Examples are single-letter lifecycle overrides, a lettered launcher type, lettered layout-param fields, and Kotlin helpers under odd package names. It should read and compile against the ordinary public APIs, and its behaviour should stay the same. It lists saved posts, shows the "no posts" card with an open-gallery button, loads an interstitial, and forwards the first picked image or video to the manual repost screen.

The fragment currently works through opaque names. It registers its gallery launcher through `Z(...)` with a lettered `o_2` type and a `PhotoPickerContract`. It reads its inflater from `e0` and falls back to `Y(null)`. It gets contexts from `a0()` and `c0()` and does its setup in an override called `H()` that sets `X = true`. The view model and its observers come from `o()`, `x()`, `k()` and `m()`. The no-posts card is inflated into a `CardNoPostsBinding` and wired through `U`, `Y()`, `W(...)`, `constraintSet.a(...)` and layout-param fields `i`, `l`, `t`, `v`. Kotlin runtime calls come from `nc`, `oc`, `yc` and `zc`. None of this says what it does, and the sibling screens are moving to the real names, so this file has to match them.

For each call I map it to the public API that does the same job. `Z` becomes `registerForActivityResult`, which takes the contract first and the callback second. For the gallery I use `ActivityResultContracts.PickVisualMedia` together with the existing `PhotoPickerCallback`. `H()` becomes `onActivityCreated`, and it calls `super` instead of setting the flag by hand. The other mappings are `getLayoutInflater()`, `requireActivity()`, `requireContext()`, `getViewModelStore()`, `getViewLifecycleOwner()`, `getActivity()` and `getContext()`. In the card, the four constraint fields become `topToTop`, `bottomToBottom`, `startToStart` and `endToEnd`, all set to 0 (the parent). That matches the comment about constraining the card on all four sides. The binding calls become `applyTo`, `getRoot`, `executePendingBindings` and `setLifecycleOwner`. The Kotlin helpers become `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and `CollectionsKt.first`. Keeping the structure and only renaming is deliberate. Reworking it into view binding delegates or a different picker flow would be tempting, but it would mix a behaviour change into a readability change.

Some spots need care. The card binding type becomes `TutorialBaseBinding`, with fields `infoTextView`, `tutorialButton` and `rootLayout`. I still need to check that `R.layout.card_no_posts` really generates that binding with those ids. `LinearLayoutManager(1)` becomes `LinearLayoutManager(getContext())`, which is only reached inside the existing non-null context guard. The factory becomes `ViewModelFactory`. The observers are wrapped in `ObserverAdapter` from the like package, and I need to confirm it keeps the handler-based equality that the nearby comment describes. I also add a public `defaultFlags` constant of 0 next to `DEFAULT_VALUE`, alongside the similar constant added in the multi-regram dialog.

Several edge cases must keep their current behaviour. `noPostsView` stays null when the card has no root view, and the layout params are only replaced when there is a root. If the activity or application is missing, no view model is created and nothing is observed. A missing `postRecyclerView` still throws straight away, before `imagePicker` is set. `getBinding()` still throws the uninitialised-property error when the binding is absent. An empty pick result does nothing. `mediaType` is still read when the result arrives, not when the picker opens.

Other places need attention too. `ClickHandler(2, fragment)` and the handler classes such as `PhotoPickerCallback`, `InterstitialLoadCallback`, `OpenLikeHandler`, `DeleteClickHandler`, `EmulatorStateHandler` and `PostsLoadedHandler` probably use the same opaque accessors, so they need a look. `PhotoPickerCallback` must accept whatever result type `PickVisualMedia` delivers. `ManualRegramActivity` still has to accept the `file_uri` and `file_type` extras.

Tests should pin down the following. With no posts, the card appears constrained to the parent, shows the emulator info string and an "open gallery" button, and `noPostsView` points at its root. Picking media starts `ManualRegramActivity` with the URI string and the current `mediaType`, and an empty result starts nothing. The loading and merged-posts observers are bound to the view lifecycle. A missing recycler view fails with the resource name.